PrintStateManager's toggle is called setEnabled, which doesn't say what it turns on or off. Print tasks call it with false when a page starts and with true when a job or firmware upgrade ends, which suggests it controls the background heartbeat or state polling, but readers can't tell that from the call. The firmware upgrade response handling calls it on every exit path. I want the toggle renamed to say it controls the heartbeat, with every call site updated and no change in behaviour.

In FirmwareUpgrader, the code that reads the upgrade result calls PrintStateManager.getInstance().setEnabled(true) on every exit path. That covers upgrade statuses 1, 2 and 3, the default status, the three nested else branches, and both the IOException and generic Exception catches. Status 2 calls no callback at all. It only re-enables. The same bare setEnabled shows up in LabelInfoGetter, PrinterInfoSetterImpl3 and RollPrintTasks. In RollPrintTasks, printPage turns it off and cancelJob and endJob turn it back on. The comment there says "state changes are enabled again", but the name alone doesn't tell a reader what is being enabled.

I'm renaming the method on PrintStateManager rather than adding an alias or wrapper next to setEnabled. Keeping the old name would leave two spellings of the same toggle, and new code would keep picking the vague one. The rename has to happen in one step across FirmwareUpgrader, LabelInfoGetter, PrinterInfoSetterImpl3 and RollPrintTasks, including the false call in printPage. Other callers probably exist, so I still need to search for any remaining setEnabled references on PrintStateManager.

The main risk is dropping a call on some branch and leaving the heartbeat off after a failed upgrade. I'll keep each call on its branch, in the same order as the callback it sits next to. A test should drive the upgrade response handling through statuses 1, 2, 3, an unknown status, a malformed response and an IOException. In each case it should check that the heartbeat ends up enabled, and that status 2 fires no callback.